The callback invoker classes call a listener check through a helper named `a_2.a`. That name says nothing about what it does. Parameter names like `obj` and `exc` are just as vague. Readers of the invoker code should be able to tell from the names alone that the listener is checked to be a player listener, and what each argument is.

`ExceptionOnlyInvoker.invoke` calls `android.support.v4.media.a_2.a(obj)` before dispatching. That helper throws `IllegalArgumentException` when the argument is not a `PlayerCallbacks`. After the check, the listener is discarded and null goes to `PlayerActions.dispatchExceptionOnly`. The behaviour is fine, but the names hide it. I'm giving the helper class and method names that describe the check, `PlayerListenerCheck.requirePlayerListener`, and leaving it in the same package. I'm also renaming `obj` to `listener` and `exc` to `exception`, which now matches the field it is assigned to.

I considered inlining the instanceof check into each invoker. I'm keeping one shared helper instead, because many invoker classes use it and the error message should stay in one place. Every caller of the old name has to move at once, or the build breaks. That covers the other invokers, and probably further call sites that still need a look. Nothing changes at runtime, so existing tests should still confirm two things. A non-`PlayerCallbacks` listener must throw, and a valid one must dispatch with null as the last argument.